Building a correspondence element fails with a NullPointerException when the "from" or "to" AK-expression cannot be split, for example when it is missing or empty. In that case the element should still be created, with an empty attribute list on that side, instead of crashing.

Right now the "from" and "to" AK-expressions are each parsed by calling StringParser.splitRetain on "#" and looping over the result. Every token at an odd index goes into fromLdsAttrList or toLdsAttrList. The loop calls temp.size() without checking temp first. So if splitRetain returns null, which it probably does for a null or otherwise unsplittable expression, the constructor throws. I should check splitRetain's contract to confirm when it returns null.

The smallest fix is to add a null check to each loop condition, so a null result skips the loop and leaves that list empty. I could instead change splitRetain to return an empty list. But that helper probably has other callers that may depend on the null result, so I'll keep the change local. A test should build an element with a null or empty expression on each side and assert that no exception is thrown and the corresponding list is empty. It should also check that normal expressions still yield every second token.